The today-task screen hands its ad-list clicks and its sign-in reply to helper classes whose names and scope are not tied to this screen. That makes it hard to see what belongs to it, and hard to change one screen without touching others. I want this screen to use its own click and sign-in handling, with the same behaviour as now. Code in the same package also needs to be able to trigger the study-time setting.

Today TodayTaskActivity does three relevant things. It sets a UserAdvsItemClickListener on userAdvsListView after the header layout becomes visible. It sends the sign-in GET to AppConfig.URL_SIGN with both caches off and a SignInCallback that carries toShare. It keeps setStudyTime private. I will replace those two helpers with classes named for this screen, TodayTaskItemClickListener and TodayTaskSignInListener. Each keeps the same constructor shape, the activity and, for sign-in, the toShare flag, so the call sites barely move. setStudyTime becomes package-private because a separate class in the same package probably needs to call it. That is likely a listener or picker that used to be an inner or anonymous class. Widening it to public is not needed.

The setStudyTime comment still applies: timeIndex must lie in 0..5, and a -1 from onClick throws. Any new caller has to respect that range. An encoding failure is only logged, and the request then goes out without "time". The new classes and any leftover references to the old helpers still need a look. A test should check three things: tapping an ad row behaves as before, a sign-in reply still respects toShare, and setStudyTime with an index in 0..5 sends the request.